The add-physical-card credentials screen no longer wires its continue and disabled-continue taps to the view model cleanly, because the click handlers' signatures do not match the screen's plain callback parameters. Both taps should keep triggering the view model's handlers.

The destination passes `viewModel::onContinueClickJob` and `viewModel::onDisabledContinueClickJob` as bound references inside `remember(viewModel)`. Going by the names, these handlers probably return a `Job` from launching a coroutine. The composable's `onContinue` and `onDisabledContinue` parameters probably expect a no-result callback, so the reference's type does not line up with the parameter once it is typed through `remember`. I want to confirm the actual return types in the view model.

I'll wrap each call in a lambda, `{ viewModel.onContinueClickJob() }`, inside the same `remember(viewModel)`. That drops the returned value and yields the expected callback type. It also keeps the memoization keyed on the view model, so recompositions don't allocate new callbacks. Changing the view model to return `Unit` would also work, but the `Job` may be used elsewhere, so I leave it alone. A UI test should check that tapping continue, both enabled and disabled, calls the matching view model handler exactly once.